The player logic picks specific cards by bare numeric offsets inside a color's block of eight in the card table: 3 for the lowest card (the Unter), 5 and 4 for the King/Ober pair needed to announce. It also decides which player types get simulated imperfect knowledge by comparing against a bare 2. Readers must rely on comments to know which card or type is meant, and the same numbers recur in several classes. The code should name the cards and the player type, with play behaviour staying exactly as it is now.

In Player, the exchange check builds the lowest trump card as C.CARDS[trumpColor*8+3]. The announce helpers build the King and Ober as offsets 5 and 4 within a color's block: the trump-color one returns the Ober when both cards are held, the loop over the other colors does the same for 20, and canAnnounce(Game, int) returns a boolean. In the deck-empty branch, opponent cards are replaced only when getType() <= 2 and C.NO_TO_REPLACE has a positive entry for that type and card count. None of this is wrong. The numbers are simply opaque, and the same offsets are repeated in CardAnalysis, PlanVorne, PlanWin1Trick, PlanLoose1Trick and PlayRuleEngine.

I use the named constants in C: C.UNTER, C.OBER and C.KOENIG for the offsets, and C.PLY_TYPE_EXPERT for the type bound. I keep the color*8 + offset arithmetic and do not add a helper that looks up a card by color and rank, because that would touch every call site's shape for no behavioural gain. This only preserves behaviour if the constants equal 3, 4, 5 and 2, so I need to confirm that in C before relying on it. That matters most for the <= comparison, where a different value would silently change which player types get cards replaced. The comment "type 2 or less" stays and still matches only under that value. I make the same substitution in the other classes so no bare offset is left behind.

A test should pin down that, for every color, the exchange check, the 40 and 20 lookups and canAnnounce return the same cards and booleans as before. It should also check that card replacement after the deck empties happens for types up to the expert bound and never above it.